The privacy consent screen reports the user's answer with the bare numbers 1000 and 1001. The offer wall reads these to tell accept from decline. Nothing ties the two sides together, so a typo or a renumbering on either side would quietly break consent handling. The screen should report its result using the same named codes the offer wall defines. The behaviour must not change.

Today PrivacyPolicyConsentActivity calls setResult(1000) from the positive button and setResult(1001) from the negative one, then finishes. The class doc repeats those literals. The comment on the listener already warns that the caller tells accept from decline only by these two codes. Yet nothing in the code links them to what OfferWallActivity checks. OfferWallActivity's companion already has PRIVACY_POSITIVE and PRIVACY_NEGATIVE, so the simplest fix is to import those and pass them to setResult. I won't declare local copies in this activity, because that would keep two sources of truth. The caller owns the protocol, so the constants belong there. The same sweep is replacing other magic numbers across the SDK, such as the campaign detail result codes, the adapter type values and scroll positions, and this screen should match.

The values have to stay 1000 and 1001. I'm assuming the constants hold exactly those, and I should confirm that in OfferWallActivity before relying on it. I'll update the doc comment to name the constants and keep the numbers beside them. A test should launch the activity, click each button, and assert that the result code equals the matching OfferWallActivity constant and that the activity finishes.